When the host starts a link-mic mix, the room login passes the room's id where the user's id belongs, so the host is identified wrongly in the room. Other features identify the user in other ways too. Every room login should identify the caller by their user id, and publishing should use the current stream id accessor.

Right now `LinkMixer` calls `roomManager.loginRoom` with `StreamIds.roomId()` as the second argument. Judging by its neighbours, that argument is the user identity. `CdnRelay` and `PkMixer` make the same mistake. `VoiceRoomMixer` and `GamePkController` pass `StreamIds.getToken()` in that spot instead. So the same login call gets two different kinds of identity. After a successful login, the callback logs and publishes `StreamIds.streamId()`.

`StreamIds` already has `getStreamId()`, which returns the prefix plus `getRoomId()`. It also has a `getUserId()`. So I am switching every login to `getUserId()` and every publish to `getStreamId()`. That brings all the callers onto the `get`-style accessors. The older `roomId()` and `streamId()` names are probably on their way out, so I still need to check that nothing else calls them.

I am also adding helpers for mix, aux and per-publish stream ids. This call site doesn't use them yet. The control flow stays the same: publishing happens only when `roomErrorCode == 0`, and a failure only logs the code. A test should check that `loginRoom` receives the user id, and that `startPublishingStream` receives `getStreamId()` only on success and is never called on failure.